The repository class in the com.google.android.material.datepicker package is named d_2, which says nothing about what it does. Callers such as the AppOpenHandler constructor and scheduleNextReorder have to cast to this opaque name. It should have a descriptive name so the code reads clearly. Behaviour must not change.

In AppOpenHandler, the kind-15 constructor takes a d_2 as adsRepository and stores it in secondary. The companion's scheduleNextReorder casts secondary back to d_2 and reads AdsSettings from its h() flow to work out the reorder interval. The name is unclear, and the same type turns up in other places under parameter names like adsRepository and dordeVoRepository. Renaming the class to AdsRepository in its existing package is the smallest fix. Adding a typealias or a wrapper would leave two names in use. Moving it to another package would also touch every import for no real gain. Member names such as h(), g(), e() and v() keep their current names for now. Renaming them would widen the change.

The rename has to reach every reference at once, or the build fails. That includes imports, casts, constructor parameter types, and the AppComponent factory methods that construct it and return it. KDoc comments that mention d_2 should be updated too. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. No behaviour changes, so the check is that the project compiles and the existing tests still pass. That includes the tests for the reorder scheduling.